Several dialogs opened from the smart button dialog use a separate show2() method to display themselves instead of the standard show(). These include the time-duration picker and the MIDI command dialog for new and edited commands. Two ways of showing a dialog is confusing and lets behaviour drift apart. Every dialog opened here should be shown through the single standard show() path, with no change in what the user sees.

In SmartButtonDialog, the time-duration dialog (tdd, after setMaxValues), the MidiCommandDialog2 created for a new command, the one created to edit workingButton.children.get(pos), and the dialog launched after removeObserver from the LinkSubject all open through show2(). This is probably a leftover from when the dialog base class needed a custom display method alongside the framework's show(). The goal is one entry point. I will move whatever setup show2() does into an override of show() in the base, likely DialogBase, so existing behaviour carries over. Then I will drop show2(), and each call site here simply calls show(). Keeping show2() as a thin alias was an option, but that keeps the ambiguity, so I'd rather remove it.

Other files call show2() too, so every caller has to move to show() in the same change or the build breaks. I need to check that the override calls super.show() exactly once and that nothing calls show2() from inside show(). Otherwise we get recursion or the window shows twice. A test should confirm that each dialog opened from here actually appears with the same sizing and that its callbacks still fire. The time dialog's max values set before showing should still apply.